The instrumented tests hide a real app problem. When the main screen starts the push service, its login can lose a race with other startup traffic, so the test helpers start the service up to three times, the way the keep-alive alarm would. A user, though, can stay offline until that alarm fires. The push service should log in and come online on its first start, and the tests should show that. If a single start does not leave the connection authenticated, the tests should fail with a clear message instead of retrying until the problem disappears.

Today runPushServiceUntilOnline builds XMPPPushService once and calls startCommand up to three times. After each start it queues a latch on AsyncTask.SERIAL_EXECUTOR and idles up to 15000 ms, waiting for the latch to drain and the connection to report isAuthenticated. Only after all three attempts fail does it throw "the app did not log in". launch has its own copy of this logic. It adds a connection listener so that it waits for the service's re-login rather than the main screen's earlier one, retries up to three times with 10000 ms each, and also requires the roster to be loaded. ChatMediaTest and ChatActivityTest each carry another private copy of the same loop.

All of these loops exist to absorb one race: the service's login competing with other startup traffic. Retrying in the test does what the keep-alive alarm does in the field. That makes the suite green while a user waits offline. I plan to fix the race on the app side, and these files probably change with that fix. Once it is fixed, the retries only hide regressions. I want one start to be enough, and a failure to say so plainly.

Inside the test driver, the helper becomes a single startCommand(0, 1) followed by awaitBackgroundTasks, so the service's queued login and presence work finishes. Then I check isAuthenticated once and throw if it is false. I prefer this to keeping the loop with a smaller count: any count above one still tolerates the bug. launch then reuses the helper instead of its listener-based copy, which drops the AbstractConnectionListener, AtomicBoolean, BooleanSupplier and ServiceController imports. The roster check becomes its own step, an idleUntil of 10000 ms on Roster.isLoaded that throws "the roster did not load". A missing login and a missing roster then fail with different messages, which is easier to diagnose than the old combined condition.

There is one edge case. launch used the listener because the main screen logs in first, so isAuthenticated might already be true before the service runs. With awaitBackgroundTasks, the check runs only after the service's own work has drained. A stale earlier login should therefore not end the wait early, though I still need to confirm that awaitBackgroundTasks covers every executor the service uses. ChatMediaTest and ChatActivityTest should call the shared helper, and ChatMediaTest can use launch rather than starting MainTabActivity by hand. GroupChatTest also has to drive the push service after creating a room, because the service is started again so the app can listen to that room.

Tests should pin down three things. First, a single start of the push service leaves the connection authenticated. Second, the roster loads after launch. Third, work that depends on being online, such as a member's room message reaching the group chat list and a reply going out, succeeds without any retry. If the race comes back, these tests should fail at the helper with "the app did not log in".